Every login implementation creates new third-party accounts with a password that is one random lowercase letter. This generation logic is copied into each implementation. New accounts should get a proper, longer password, produced the same way everywhere.

Right now the account-creation path in AbsLoginImpl works like this. When there is no existing bean, it draws `RandomUtils.nextInt(26)`. It bumps 8, 11 and 14 up by one, so i, l and o never appear. It then stores `(char)(c + 'a')` through `putTruePassword`. The result is one of only 23 letters, and j, m and p come out twice as often as the others. The same few lines are repeated in the UC, 91, Duoku, Wan5g, Xiaomi, Tongbu, GGG, K3 and PPasset implementations.

I'll move generation into UserService, which every implementation already imports or can import, and call it from each site. I'm not patching the letter range in every file. That way the rule lives in one place, and the RandomUtils import can go. The shared generator should probably still avoid the look-alike characters.

The branch that returns an existing bean stays as it is: it returns the bean only when `getState() == 0`, otherwise null. A test should check two things. A freshly created LoginBean's password comes from the shared generator, not a single letter. Repeat calls give varied values.